In the ClsSignTest flow, the photo-upload steps wait until the fake object store holds exactly one object, then exactly two. That ties the test to how many objects the store happens to record. The test should instead wait for what the user sees: each photo showing as uploaded on the page before clicking Next.

Right now, after picking the car front photo, the test waits until objectStore.objects.size() is exactly 1. After picking the car body photo it waits for exactly 2. Those counts depend on storage details that may change or may not line up with the UI state. Uploads could add extra objects, such as thumbnails or retries, or objects could already be there from earlier steps. In any of those cases the waits time out, or they pass before the page has caught up, and the later btnNext click may fail.

I'll wait on the page's own signal instead. The close buttons ivCloseCarFront and ivCloseCarBody probably become VISIBLE once their photo is uploaded and shown. So each wait checks that button's visibility. The test no longer depends on the store's count, and it still makes sure both photos are in place before pressing Next and expecting ClsWebActivity to start. No other code needs to change.